Observable models call notifyPropertyChanged with hard-coded integer ids instead of the generated binding ids. These numbers shift whenever a bindable property is added or renamed, so views can silently stop updating. Notifications should refer to the intended property by name and stay correct across rebuilds.

In LevelParamsSettingModel the setters for vipEdit and saleEdit call notifyPropertyChanged with 287 and 200. Those numbers only match the generated BR ids by chance of the current ordering. The BR class numbers fields by sorting every bindable name in the module, so any new @Bindable property elsewhere can shift them. The UI would then refresh the wrong field or none, and nothing would fail to compile. The same pattern runs through many models: checked as 29, data as 66, and others. I'll fix them all together and import com.alveno.business.BR wherever it's needed.

Referencing BR.vipEdit and BR.saleEdit puts the link between names and ids at compile time, so a renamed property breaks the build instead of the binding. Hand-renumbering the literals would only postpone the problem. A few spots need care. In CheckedModel the field is spelled cheked but notifies BR.checked, so I should check that the annotated name really produces that id. In AccountTopupModel the comment says "last" but the field is isLast, which makes BR.isLast the right id, though the generated name is worth confirming. A test should toggle each property and check that the callback receives the matching BR id.